Parameter null checks in the Kotlin lambda classes go through an unclearly named helper (x8.Intrinsics / x8.k_2) with an argument order of name first, then value. Route them through the standard Kotlin runtime check instead, so the code reads plainly and behaves consistently.

In ScreensaverSwipeHandler.invoke, the first argument is cast to s_2 and checked with Intrinsics.f("<anonymous parameter 0>", keyEvent), where Intrinsics is imported from x8. The name is unclear, and its argument order (message, then value) is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other lambdas in the codebase use the same kind of helper through x8.k_2.f or x8.Intrinsics.f, so I am switching all of those call sites to the fully qualified standard call in one pass. FolderEntry.equals also moves from x8.k_2.a to Intrinsics.areEqual. Here I drop the x8.Intrinsics import and use the fully qualified name, which avoids an import clash.

I am keeping the parameter-name strings exactly as they are, so any exception message should still name the same parameter. The recordActivity call and the swipe threshold logic after the check do not change. A test should pass null as the first argument and expect a NullPointerException naming "<anonymous parameter 0>". A second test should confirm that a valid swipe still records activity before the threshold check. I still need to check whether x8 has any remaining users after this.